The main activity, and several fragments and helpers beside it, call their libraries through short, unclear member names: annotation attributes written as `a = ...`, and calls like `.f(...)`, `.b(...)`, `.c(...)` and `RateThisApp.g(this)`. These do not match the public APIs of ButterKnife, RxJava, AdMob or RateThisApp, so the code does not build against those libraries and is hard to read or maintain. I want every such use rewritten with each library's documented names. View binding, ad loading, the version check and the rate prompt must keep working as they do now.

Today the activity's view and string fields are annotated with `@BindView(a = R.id.container)` and `@BindString(a = R.string...)`. Setup configures the interstitial ad with `g(...)`, `f(...)` and `c(...)`. The update check chains `mDisposable.a(...)`, `.f(Schedulers.a())`, `.b(AndroidSchedulers.a())` and `.a(new Consumer...)`. `onStart` calls `RateThisApp.c`, `g` and `a`. The intent of each call is clear from context: the ad unit id string, the listener whose `onAdClosed` reloads with `Helper.getAdRequest()`, the subscription whose consumer hides the progress indicator and compares versions. But none of these names exist in the libraries' public surface. ButterKnife's annotations take their id as `value`, so the attribute name can simply be dropped. The Rx, AdMob and RateThisApp calls all have real, descriptive names.

The cause is simple: the member names do not correspond to the library APIs the project depends on. So the fix is to map each one back to its documented name. I could add thin wrapper methods or aliases that keep the short names, but that hides the library calls behind a second layer of meaningless names and still leaves the annotations wrong. Calling the real API directly is shorter and makes the code readable against the libraries' own documentation.

The mapping has to be done by receiver type and position, not by letter. The same letter means different things in different places. `a` on the composite disposable is `add`, but `a` at the end of the Observable chain is `subscribe`. `Schedulers.a()` must become `Schedulers.io()`, since the version check is network work. `AndroidSchedulers.a()` becomes `mainThread()` because the consumer touches the UI by calling `hideProgressIndicator`. On the ad, `g` sets the unit id, `f` sets the listener, and `c` is `loadAd` in both places it appears, so the initial load and the reload after close stay the same call. For RateThisApp the order matters: `onStart`, then `showRateDialogIfNeeded`, then `setCallback`. I keep that order and leave the try block around it alone.

This is not limited to this activity. The generated `MainActivity_ViewBinding` uses `Utils.c` and `Utils.b`, which become `findRequiredViewAsType` and `findRequiredView`. The plain `View` field `rlLoading` uses the untyped variant. `CodeEditorFragment` needs the same annotation fix, plus `@AfterPermissionGranted(REQUEST_CODE_SAVE)` and `EasyPermissions.hasPermissions`. `LoginFragment` and `RegistrationFragment` have the same Rx chain, and Login adds a `map` step where `e` appears. Registration also uses `CountryPicker.newInstance` and `setListener`. Other files probably follow the same pattern and still need a look, so I should sweep the whole project rather than stop at these.

Behaviour must not drift. The login `map` returns null for success, and the code relies on that convention. I leave that logic untouched and change only the operator name. Comments describing the flow, such as the note that a failed interstitial load is only logged, stay accurate.

For verification, the main check is that the project compiles against the declared library versions with no leftover single-letter calls. Beyond that, a test or manual run should confirm a few things. Every bound view and string in the activity and fragments is non-null after binding. The interstitial loads on setup and loads again after it closes. The version check runs off the main thread and delivers its result on it, hiding the progress indicator. The rate dialog callbacks still log `RATE_YES` and the other events.